In direct mode, when the printer does not accept data within the timeout, the flush quietly returns as if it had worked, so callers never learn the output was lost. A print service that is already set also gets looked up again from the file name and replaced. Both need fixing.

Right now the setup path always assigns m_PrintService from getPrintService(m_FileName), even when a service is already there. That discards one that was supplied or resolved earlier. I will resolve it only when it is still null. The existing null check that follows still catches the case where no service can be found, and the resolution still runs before preparePrintStream overwrites m_FileName.

The bigger issue is in direct-mode flushing. A thread running this port is started, joined for up to m_TimeOut, and interrupted if it is still alive. Then the call returns normally, so a stalled printer looks exactly like a successful print. I will throw an IOException with "Printer connection timeout" right after the interrupt. I prefer an exception over a status flag because it travels through the I/O error paths that already exist. I still need to check that the enclosing method and its callers handle IOException, and that this is probably where the port gets deactivated, because the updated comment promises that.

One edge case is m_TimeOut of 0. join(0) waits with no limit, so the writer is never still alive afterwards and no timeout exception is thrown. Tests should cover three things: a writer that blocks past the timeout produces that IOException, a writer that finishes in time produces no exception, and a preset m_PrintService is kept.